When a searched date has no show, the setlist screen shows a blank artist line instead of "Setlist not found". Also, any February show is labelled "Feburary". Users should see the not-found message, and February should be spelled correctly, on both phone and TV screens.

In ListSym, each no-result branch sets artistText to "Setlist not found" and then at once sets it to an empty string. The message never survives, so the user sees nothing. There are three of these branches. I'm dropping the second setText in each and leaving the date and event clearing as it is. TvListSym has the same three spots and gets the same fix. The month array m also spells February as "Feburary", so February dates render wrong.

The spelling fix has to be consistent across files. BandDates and TvBandDates map the displayed month name back through their mt map, so their m arrays and mt keys must change in step, or February lookups break. Those list screens also index info.get(2), which probably needs correcting too. Tests should check two things on both the main and TV paths. A search on a date with no show should show "Setlist not found". A February show should read "February 5, 2019" on the list and on the opened setlist.